The `changeAppLanguage` method in `SystemSetActivity` names its language parameter `lanAint`, which is unclear and makes the method harder to read and maintain. It should use a descriptive name that says the value is the selected language's id. Behaviour must stay exactly the same.

Right now `changeAppLanguage` takes a `Resources`, an int called `lanAint`, and a `Context`. It compares that int against `R.id.zh_cn`, `R.id.en_us`, `R.id.fr_fr` and `R.id.ar_fa` to choose a `Locale`. Anything else falls back to `Locale.getDefault()`. It then calls `updateConfiguration` and saves the same int through `SharedPreferencesMgr.setLanguage`. The value is clearly a view id for a language choice, but the name `lanAint` hides that. I'm renaming it to `languageId` everywhere it is used inside the method.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers need no changes, and Java call sites don't depend on parameter names. The existing quirks stay as they are and are out of scope for this change: the Javadoc notes that some languages fall back to the default locale and that en_us maps to `Locale.ENGLISH`. No new tests are needed. I'll check that the project still compiles and that no reference to the old name is left inside the method body.